Two tests in the main screen suite are too weak, and they can also be flaky. The recommend-bar test only checks that tapping the first item starts some activity. It never checks which item the activity was opened for. The open-screen test sees that the start ad is showing but never checks that skipping it hides it. On top of that, point 19's seed item can open over a test while waits move the clock forward. I want each test to pin down the real behaviour and to start every time from a quiet point 19.

Today the `@Before` method `pauseFrames` only pauses the Choreographer. Animation frames then follow the clock, and the start ad fades only as time passes. Point 19 is still served normally, though. Its seed item can therefore open over a test once `idleFor` or `waitFor` advances the clock, and that would change which activity `nextStarted` returns. The fix I want is to serve point 19 empty, with count 0 and no package, in the same setup. Setup now calls `serve`, which throws, so `pauseFrames` has to declare `throws Exception`. I also want to update its comment so it explains why point 19 is emptied. Clearing point 19 per test is probably simpler than remembering to do it in each test that moves the clock.

In `recommendAndNavigationBarsShowItemsAndTapActs`, clicking position 0 and asserting that `nextStarted()` is not null proves very little. I will click position 1 instead. I will then compare the started intent's `app_download_item` extra with `item(recommend, 1)`. That pins down that the tap hands over the tapped item and not some fixed one. It also rules out a stray item, like the one from point 19, being what got started. I still need to check that the extra is `Serializable` and that `item` returns an object that compares equal. Once that assertion is in place `assertNotNull` is no longer used, so its import goes.

In `openShowsBoxPagesDotsAndAdAndBackTwiceLeaves`, I will keep the ad view and click its `skip` child. After `idleFor(600)` the ad should be `GONE`. Because frames are paused and follow the clock, 600 ms of idling should be enough for the fade to finish. If the fade runs longer than that, the wait needs raising. The pager, dots and back-key checks that follow stay the same, so they now run with the ad already dismissed.